In the report approval submit operation, several local variables have names that say the wrong thing. The helper that queries research tasks is called reportAppHelper. The task looked up from the map is called dynamicObject. The result of the valid-report-bill check is called reportAppObjc. Anyone reading the validation has to trace each one back to see what it actually holds. We want names that state what each variable is, matching the naming cleanup being done across the other operations and validators in this module. Behaviour must not change at all.

The submit validation gathers the research task ids from the bills. It builds a helper on "soebs_researchtask" and queries "researchplan" for those ids, then keys the results by id, keeping the first row when ids repeat. Then, for each bill with a research task, it fetches the task from the map, reads its researchplan and checks the plan's flags. Last, it asks reportApprDomainService.checkValidReportBill whether a valid report bill already exists, and if one comes back it adds the "已存在有效的呈报单，不能提交。" error. The logic is fine. The problem is the names. reportAppHelper suggests a report-approval entity, but the helper actually reads research tasks. dynamicObject says nothing about what it holds. reportAppObjc is an abbreviation that hides the fact that it is the blocking bill.

I'm renaming them to researchTaskHelper, researchTask and validReportBill. These names say what each variable holds, and they fit the neighbouring work, such as plan and tasks in UrgentSendOp, exitType in BakCadreTodoRemoveOp and planIds in BakResearchPlanListUrgentValidator. I'm not extracting methods or restructuring the loop. Mixing that into a rename would make review harder and risk changing behaviour.

Because this is purely local renaming, nothing outside the method changes. The entity name, the selected field, the filter, the toMap merge function and the error message all stay exactly as they are. One thing I notice is that researchTaskMap.get can return null if the query misses an id, and the next line would then throw. That dereference is unchanged here, and fixing it belongs in a separate change. I need to make sure every use of the old names inside their scopes is updated, so it compiles cleanly. A search for the old identifiers in the file should come back empty.

Existing tests for this operation should pass without edits. Any test worth having would pin down three things. A bill whose checkValidReportBill lookup returns a record gets the error. A bill with no such record gets no error from that check. Duplicate task ids across bills don't throw.